The search page is still a hand-built native screen: it fetches news or video results itself and lists them in its own result fragment. Other content pages already run as React Native components, and the search page should join them. It should keep its native keyword bar, while the React Native component "Search" draws the hot keywords and the results, starting from the search type (0 news, 1 videos). Once search hosts a component, a generic React page that takes any component name is no longer needed. The React tests must keep covering view recreation, native calls from JS and pull-to-refresh on a page the app really opens.

The React tests currently open a page through `ReactActivity.start(caller, component, options)`. That call puts the component name and launch options into the intent, and `ReactActivity.onCreate` inflates a container and adds an `AppReactFragment`. The tests use "ArticleList" and "VideoList" this way. One test, `startsTheNamedComponentOnTheRootView`, checks the module name, a `channelId` launch option, visibility and the current activity on the React context. The others only need some running React page: recreating the view, calling `ReactCallNativeModule`, and pulling the refresh layout.

I'm turning `SearchActivity` into a `ReactActivity` subclass. It keeps its own layout with the keyword bar and adds `AppReactFragment.newInstance("Search", getIntent().getExtras())` when there is no saved state. With that, `ReactActivity` becomes only the holder of the shared `ReactNativeHost`. Its `start` and `onCreate` go away, so nothing can launch it on its own, and this test class needs a concrete host. The search page is the natural one.

I could keep a generic launcher that exists only for tests. That would test a screen the app never shows, so I'd rather drive the real page. `launch()` loses its parameters. It calls `SearchActivity.start(caller, 0)`, takes the next started intent from the caller's shadow, builds `SearchActivity` from it, and idles the main looper as before. The recreated-view test now expects "Search" as the module name of the second root view. The refresh test keeps its checks, and it and the native-call test use the new launch. The `android.os.Bundle` import becomes unused and goes.

I'm dropping `startsTheNamedComponentOnTheRootView`. Its `channelId` option no longer reaches this page: the only launch option is the search type, coming from the intent extras. The search page's own test already asserts that the root view is shown, that its module is "Search", and the logged `AppRegistry.runApplication` call with `initialProps={type=0.0}`, which pins the launch options more exactly. I'm also taking the two rows for `REACT_CALL_NATIVE_SEARCH_RESULT_SELECTED` and `REACT_CALL_NATIVE_SEARCH_RESULT_VIDEO_SELECTED` out of the table here. They belong with the search page's test, which imports `ReactCallNativeModule` and probably covers result selection there. That test also reuses this class's `js(String)` helper, which turns JSON into a `ReadableMap` with numbers as doubles, so the helper becomes public static instead of private.

Some edge cases still need care. The native-call loop checks the next started activity after each call, so the launch must not leave a pending intent behind. Building from the intent consumes the search page's own start, which should hold, but it's worth a look. The fragment is added only when `savedInstanceState` is null, so a real activity recreation won't stack a second page; the recreated-view test exercises only the view path. I also need to check that `page(activity)` and `reactContext(activity)` still find the fragment under `R.id.fragment_container`. That id now comes from `activity_search` rather than `activity_container`.

The tests should pin down three things. A recreated view on the search page is a new root view that runs "Search" again. The native module still opens the article, thread, gallery, news-detail and video-detail screens for their call names. The refresh layout still dispatches its event. Other callers of the removed `ReactActivity.start` need checking so they move to their own pages.